Several adapters inflate item layouts through DataBindingUtil using binding classes that do not match those layouts. In ProfilePageAdapter, item_all_cat_general_item is inflated as ConstraintPanelBinding. Each inflation should use the binding class generated for that layout, so the code is type-correct and the views bind properly.

In the VIEW_ALL_CAT_NAVIGATOR branch of onCreateViewHolder, ProfilePageAdapter currently calls DataBindingUtil.inflate with the type parameter ConstraintPanelBinding while passing R.layout.item_all_cat_general_item. Data binding generates a class per layout, and by naming convention that layout's class is ItemAllCatGeneralItemBinding. The declared type therefore does not match what inflate actually returns. The result is probably a ClassCastException at runtime or a compile failure if ConstraintPanelBinding is not available. The fix is to use the layout's own generated binding class. Dropping DataBindingUtil or casting does not fix the mismatch.

AllCatGeneralListViewHolder receives this binding, so its constructor parameter has to become ItemAllCatGeneralItemBinding as well. Its uses of binding.* also need checking against the view IDs in that layout. The same mismatch shows up in the clinic, banner and variant adapters, which need the same correction. A test should inflate the VIEW_ALL_CAT_NAVIGATOR view type and confirm the holder is created without a cast error.